When the app's download mode is set to 0, lesson rows hide their download icon and text, but the row's `state` is never set in that branch. Tapping a lesson then acts on a stale or default state instead of treating it as playable. In this mode, lessons should behave like ready-to-play items.

In `LessonViewHolder`, there are three places that branch on `BaseApplication.instance.appConfig.downloadMode`. In each, `case 0` only makes `actionIcon` and `actionText` invisible and leaves `state` untouched. The other cases probably assign `state`, and the click handling presumably switches on `state`. So in mode 0 the holder keeps whatever value it had, possibly one left over from a recycled binding, and the tap does the wrong thing or nothing. I want each `case 0` branch to set `state = 1`, which I take to be the "available/play" state. I still need to confirm that against the click handler.

I'm setting it inline in all three branches rather than restructuring the switch, to keep the change small and match how the other cases read. A test should bind a lesson with downloadMode 0 and check two things: the action views are hidden, and a click follows the state-1 path. It should also bind a recycled holder that previously held another state and check it ends up at 1.